The camera screen has three rough edges. Still photos are not taken at a size that matches the on-screen preview, so the saved picture can differ from what the user framed. Tapping the preview to focus hits the wrong part of the scene, because the back sensor is mounted at 90° to the portrait screen. And if the app goes to the background while a video clip is recording, the clip is not cleanly stopped. After returning, pressing the shutter does not start a new recording. All three should behave as a user expects, and tests should hold them in place.

The camera activity keeps its state in a few fields: `camera`, the `jpeg` picture callback and `videoRecorder`. It also acts as the surface callback, so `surfaceCreated` and `surfaceDestroyed` open and close the camera along with the preview surface. The existing photo test already checks that autofocus was requested and that a JPEG handed to the callback flows through. It says nothing about which picture size was configured. Nothing yet checks tap-to-focus or what happens to a recording when the surface goes away.

For the picture size, the preview in the test runs at 640x480. The behaviour I want is that when the camera lists a picture size equal to the preview size, that size is used. I will pin the expected width and height on `camera.getParameters().getPictureSize()` in the existing photo test. The size-selection code in the activity still needs a look to confirm it prefers an exact match. When no exact match exists, it probably needs a sensible fallback, such as the closest aspect ratio, rather than failing.

For tap focus, the cause is coordinate mapping. Focus areas live in the sensor's own -1000..1000 space, and with the sensor at 90° the portrait view is rotated against it. A tap at the top left of the portrait preview should land at the sensor's bottom left. That means a focus rect with a negative centre x and a positive centre y. Mapping screen x straight to sensor x puts it in the wrong quadrant. I prefer rotating by the camera's reported orientation over hard-coding a swap, so the mapping stays correct if the orientation differs. The rect also has to be clamped to stay inside ±1000 near the edges. The camera may report zero supported focus areas, and then focusing must be skipped rather than setting parameters that fail.

The test for this builds the activity, calls `surfaceCreated` with the preview's holder and sets `setMaxNumFocusAreas(1)` on the shadow parameters. It then dispatches a down and an up at a quarter of the preview's width and height, measured from its on-screen location. Finally it asserts on the first focus area's centre, passing the rect's string as the failure message so a miss is easy to read. Checking the quadrant rather than exact values keeps the test free of the rect's size.

For video, leaving mid-clip destroys the surface. If the recorder is not stopped and its "recording" flag is not cleared at that point, then after `surfaceCreated` the next shutter press probably treats itself as a stop, or reuses a recorder that is dead. In `surfaceDestroyed` I want to stop and release any active recorder and reset the flag, so the next ACTION_DOWN on `shutterBtn` prepares a fresh one. Stopping a recorder that was barely started may throw, so that path has to tolerate it.

The video test opens the screen with `to_take_picture` false. It creates the surface and presses the shutter, destroys and recreates the surface, then presses again. It asserts that the shadow of whatever `videoRecorder` now holds is in `ShadowMediaRecorder.STATE_RECORDING`. These tests need `Rect`, `SurfaceHolder` and `ShadowMediaRecorder` in the test's imports. The activity's own handling of these cases still needs checking against these tests.